The paging callback that every refreshable list screen implements has a generic name, and its single method is called "invoke". When reading an activity or fragment, nothing tells you that this method fetches the next page when the list asks for more. I want the callback and its method to say plainly that they mean "load more", so the paging code is easy to find and follow.

Right now the widget package has an interface, ActionCallback, with one no-argument method, invoke(). ArticleListActivity, GameListActivity, GiftListActivity, SearchActivity, GameHowtoFragment, SubjectListFragment and GameTypeFragment all implement it. In each one, invoke() builds a fresh RequestParams and requests the next page. RefreshableListView probably holds the callback and calls invoke() when the user scrolls to the end. The only problem is the name. The behaviour is fine, but "invoke" tells a reader nothing.

I'll rename the interface to OnLoadMoreListener and the method to onLoadMore(), which follows the Android listener naming the classes already use next to it, such as OnItemClickListener. I'll keep it as a plain rename and not fold the page counter or the params handling into the interface, because the screens build their requests differently.

Every implementer has to change its import, implements clause and @Override method together. Comments that mention invoke also need updating, such as the gameInfo null note here and the page-counter docs in SearchActivity and GameTypeFragment. RefreshableListView and any other callers still need a look so that they call onLoadMore(). The compiler will catch any that are missed, so no new test is needed. Scrolling to the end of each list should still fetch the next page.